When a trip's share link is fetched, the existing or default link comes back as is, so its notes may be shown or hidden against what the user just chose. Callers, Java screens included, need a link whose notes setting matches their request.

Today `requestShareLinkOrDefault(client, tripId, items)` hands back the trip's link and has no notion of notes. `createShareLink` sends a PATCH to `/api/trips/$tripId/share-link` with `includeBookings`, `includeNotes` and `items`. I plan a suspend helper that fetches the link first. It returns that link when `link.includeNotes` already equals the caller's wish. Only on a mismatch does it call `createShareLink`, passing null for bookings and items and the wanted `includeNotes`. I'd rather not always PATCH, because it costs a second request when nothing needs to change. Sending nulls probably leaves those other settings alone on the server, but that still needs a look.

Java screens need a matching static wrapper in `BookScreens`. It keeps its frame in `SuspendContinuation7`, stores `tripId` as the label, and on resume rethrows any failure or returns the result. Tests should pin down two cases. When the flag matches, exactly one call is made. When it differs, the PATCH is sent and its link is returned.